The article insert binder, like the other insert, update and tag binders, has two readability problems. It declares its JSON encoder with an unclear type name and calls an unclear one-letter method to turn the image, video and tag lists into text. It also holds its queries object under the old queries type, so it does not line up with the query class the binders now share. I want these binders to read plainly as kotlinx.serialization JSON encoding and to use the current queries type. Nothing they store should change: same columns, same JSON text, same counts.

Right now the binder binds the id, state and body at indices 0 to 2, then the content type, total items, version and label. It reads `AppDependencies.jsonConfig` into a local typed as `Uc.d_2` and calls `json.getClass()` on it, which throws NullPointerException when the config is null, after indices 0 to 6 are already bound. It then writes the images at 7, the videos at 9 and the tags at 14 as JSON strings, each through `json.b(new ArrayListSerializer(...), list)`. The image and video counts sit right after their lists, at 8 and 10. The `queries` field and constructor parameter are typed `DatabaseQueries`, and the code only uses it for `queries.adapters`.

The encoding logic is fine. The problem is that `Uc.d_2` and `b` are unclear names. A reader cannot tell that this is a kotlinx.serialization `Json` instance calling `encodeToString` with an explicit serializer. So I am retyping the local as `kotlinx.serialization.json.Json` and calling `encodeToString` with the same `ArrayListSerializer` arguments: `ImageBean`'s serializer, `VideoBean`'s serializer, and `p0_2.a` for tags. I could switch to the reified `encodeToString` extension and drop the explicit serializers, but that would rely on type inference over a raw `List` and could change which serializer gets picked. Keeping the explicit serializer keeps the output byte-for-byte the same. I also keep the `getClass()` null check where it is, so a missing config still fails at the same point. `DatabaseQueries` becomes `ContentQueries` in the field, the constructor and the local in `invoke`. Only `adapters` is read from it, so I should confirm that `ContentQueries` exposes `adapters` the same way.

The same edit has to go into the update binder, which also encodes audios at index 13, into the comment insert binder, and into both branches of the tag list binder. Every call site that builds these binders has to pass the `ContentQueries` instance. I still need to check that `AppDependencies.jsonConfig` is actually declared as `Json`, because otherwise the retyped local will not compile.

A test should build the binder with known lists and a recording statement. It should check that indices 7, 9 and 14 receive exactly what `Json.encodeToString` produces with those serializers, and that the counts land at 8 and 10. It should also check that a null `jsonConfig` still throws NullPointerException with only indices 0 to 6 bound.